BlueShadowButton never shows its label. In both of its layouts the inner Row draws at most the optional icon, so every button appears as a bare icon, or as an empty blue shape when no icon is passed. The button should always show its text at 16sp. When an icon is given, it should sit before the label with a small gap between them, so buttons are readable and usable again.

Right now the content of both Rows inside BlueShadowButton is icon-only. In the first branch, `val optionalIcon = icon ?: return@Row` exits the Row lambda when icon is null. Even when an icon exists, only the 15dp Image is drawn. The second branch does the same with `if (icon != null)`. The `text` parameter is never rendered in either place, and the comments there even describe the empty Row as intended. The label has to come after the icon, and the early return makes that impossible in the first branch: anything placed after it would be skipped when there is no icon.

So I'm changing the first branch to `icon?.let { ... }`, so that code placed after it still runs when icon is null. Inside the icon block in both branches I add an 8dp Spacer. Then a `Text(text, fontSize = 16.sp)` goes outside the condition so it always renders. The old comments go away because they are no longer true. A UI test should check three things in both branches: the text is displayed with and without an icon, no icon node exists when icon is null, and when an icon is given it comes before the text.